In the Age_Date_Files1 activity, the banner ad field has an opaque name, n11, that says nothing about what it holds. Anyone reading the lifecycle code has to trace back to the declaration to learn it is the AdView. The field should have a descriptive name so the ad setup and pause/resume/destroy handling are easy to follow. Behavior must not change.

The activity keeps a public AdView field named n11. In onCreate it builds the view inside a try block, finds the ad_view_container FrameLayout and hands both to AdBanners.loadNormalBanner. It then passes the same field to AdBanners.pauseBanner in onPause, resumeBanner in onResume and destroyBanner in onDestroy. The name is unclear and hides the role of the field. I'll rename it to adView. That name matches its type and sits well beside the other descriptive fields such as r_input and r_result. I'm renaming it rather than adding a comment because every use site should read clearly without jumping back to the declaration.

This is a pure rename. I need to update the declaration, the assignment, the loadNormalBanner call and the three lifecycle calls together, so nothing still refers to n11. The field is public, so before renaming I should check whether any other class reads n11 directly; if something does, it breaks at compile time and must be updated too. Ordering stays as it is: pause comes before super.onPause, resume after super.onResume, and destroy before super.onDestroy. Nothing new needs testing. A successful build and the same ad behavior through pause, resume and destroy are enough.